Portal gate linking between controllers is unreliable. When a controller opens a connection, the wrong chunk is kept loaded: the local one instead of the one at the destination. An existing link is checked against the wrong dimension. A remote gate can also be linked even when its own frame is not set up or is blocked. A controller also accepts coordinates that are not in its own stored gate list. Links should load and check the real destination, should only be made with a gate that is ready, and should only go to known entries.

Right now, when the controller sets up a target, it calls NVLHelperWorld.forceChunk on tgtLevel but passes worldPosition. So it force-loads the chunk at this controller's own coordinates in the target dimension, not the chunk where the target gate is. I need tgtPos there, both in the outgoing link path and in openRemote. In openRemote, the existing-reference check calls checkBlockEntity with tgtLevel, which is the requester's dimension. But the stored link may point into a different dimension, this.targetGate.fDimension. I'll resolve that level by name so a valid back-reference is found where it actually lives. getLevelByName can probably return null, so checkBlockEntity likely needs to cope with a null level; I should confirm that.

openRemote also accepts a link whenever fPos is null, without checking that this gate can open. I'll refuse and log when myState is NVLGateStates.NORMAL or when frame.freeToOpen(level) fails. I considered placing that check in the caller, but the remote side is the only one that knows its own frame. freeToOpen now also has to accept the inter-portal block, since an active inter-dimension portal should count as open space. Otherwise the obstruction check would reject gates that already hold one.

On the dialing side, an item that parses as valid is not enough. I'll also require db.containCoordinates(item.fDimension, item.fPos), so only stored entries can be dialed. Names with ";" could break the packed format, so setName replaces them with spaces. The screen should also rebuild its list when the packed contents change, not only when the count changes, and the string list needs scroll and selection clamping after edits. Tests should cover: the target chunk is forced rather than the local one; cross-dimension back-links are validated; an obstructed or unformed remote refuses; and unknown coordinates are rejected.